When the chart's point marker is shown, it crashes the app if the flow, point or money value for the highlighted entry isn't a valid number, for example an empty or malformed string. The marker should still appear and fall back to showing zero for any value it can't parse.

In refreshContent, PointMarkerView takes currentFlow, currentPoint and currentMoney and calls toDouble() on each before formatting them with d_2.c or d_2.e. Those variables are probably strings, since toDouble() on a string throws NumberFormatException when the text isn't a number. One bad or blank value from the data source then brings down the whole marker, and the app with it, while the user is just tapping the chart. I'll switch each call to toDoubleOrNull() and fall back to 0.0. That keeps the formatting path unchanged and handles blank, whitespace and garbage input the same way. The alternative is a try/catch around the whole block, but that would lose every field when only one is bad.

The order stays the same: super.refreshContent is still called last, after the text is set, so the base class measures the new content. I should check whether d_2.c and d_2.e handle 0.0 sensibly. A test should feed an empty and a non-numeric string for each field and assert that no exception is thrown and the zero-formatted text appears. It should also check that valid numbers format exactly as before.